Loading more matches in the archive list can misbehave. Rows are appended to the list the adapter shows while the fetch is still running in the background, so the list can change under the UI mid-load. New rows should appear only once the load finishes, on the UI thread.

Today LoadMoreJSON's doInBackground parses each JSON match into a HashMap and calls arraylist.add(map) straight on the activity's shared list. That list probably backs the visible adapter, so the background thread mutates it while the UI may be drawing or scrolling it. The adapter is only told about the change later, in onPostExecute. A plain ArrayList gives no guarantees across threads, and a list whose size changes without notification can make the ListView fail. The fix is to collect the parsed rows in a list local to the task, then addAll them to arraylist in onPostExecute, which runs on the UI thread. Locking would not help, because the adapter still must not see the data change before it is notified.

If parsing throws JSONException partway, the rows read before the error are still appended, as they are now. An empty response simply adds nothing. The existing runOnUiThread block in onPostExecute stays as it is. Other loaders that touch arraylist from the background still need a look for the same pattern. A test should check that arraylist does not change during doInBackground and grows by the parsed count after onPostExecute.